The static SharedPreferences handle in AppPreferences is being renamed to `prefs`. The sign colour lookup in ZodiacSign still reads it under the old name, `sharedPreferences`, so the code no longer compiles. Each element's sign colour should keep coming from the same stored settings as before.

In ZodiacSign, the colour is chosen by element. Fire, air, water and earth each read their own key ("sign_color_fire", "sign_color_air", "sign_color_water", "sign_color_earth") through the static AppPreferences.sharedPreferences field. The default is -256, and signs that match no element keep that default. The field is getting a shorter name, `prefs`. The slider and location preference fragments already switch to it in this same rename, so this file has to follow or the build breaks. I only swap the field reference. I keep the keys, the -256 default and the element branches exactly as they are, so no stored colour changes.

I could route these reads through an AppPreferences instance getter instead. That would need a Context here, and it would be a behaviour-neutral refactor beyond what the rename needs. Other uses of the old field name probably remain elsewhere and need a search. A test should check that each element still returns its stored colour, and -256 when nothing is stored.